On the member comments screen's questions tab, if the list comes to rest at its end twice before the next page has arrived, a second page request goes out. The page counter then advances twice. Each page should be requested only once.

When the questions list goes idle at its last item, the scroll listener moves the selection, increments currentPage and calls getArticleComments for that page. Nothing marks the request as in flight, so a second idle event at the end, before the reply arrives, increments currentPage again and sends a duplicate request. The result is a skipped or repeated page. The activity already has an isRefresh field, and the end-of-list branch probably already checks it, but this path never sets it. I'll set isRefresh to true just before the request is sent. I'll clear it at the start of the handler's case 135, before the reply is parsed. Clearing it there means a reply that fails to parse still releases the flag. Failure paths that never deliver 135 still need a look.

The test should stub the questions endpoint with more than one page (totalPage 3). It should fire two idle scroll events before the reply and check that the requested pages are exactly "1" then "2". It should also confirm that an unparseable reply still requests only page "1".